Tab fragments in the tab layout are only attached when their tab is first selected, so fragments for unvisited tabs are not yet added and are unavailable until the user taps their tab. Every tab's fragment should be attached, hidden, as soon as the tab data is set, so each is ready before its first selection.

Today the setup path clears `shown` and `added`, calls `setTabData(entities)`, and selects tab 0 if there are fragments. `showFragment` adds a tab's fragment the first time that tab is shown and only hides or shows it after that. So fragments for tabs never selected are never attached. Anything that expects every tab's fragment to exist, such as something reaching into a neighbouring tab early, finds it detached. I will add all fragments in one transaction right after `setTabData`. Each goes into `containerViewId` and is hidden at once. I skip fragments that are already added, and I record the rest in `added`, so `showFragment` probably just shows them later and never adds them a second time.

I commit with `commitAllowingStateLoss`, asynchronously. The doc comment explains why: the host fragment may still be mid-add, and the activity's manager cannot run a nested transaction at once. The `setCurrentTab(0)` commit then follows this one in order. I rewrite the comment on `showFragment` to say it now only hides and shows. A test should check that after setup every fragment is added and only the first is visible.